After logging in from the Mine tab, the grade card keeps showing the "添加成绩，获取个性化推荐" prompt instead of the user's province, score and chosen subjects. The 新高考报告 entry in the free-service grid is always offered, even to accounts with no bound child, for whom it has no report to open. The grade card should update on login, and the report entry should appear only when a child is bound.

When the login state changes, the Mine tab fragment refreshes the VIP area, the message badge and the ads. It never touches the embedded GradeChooserFragment2, so the card keeps its logged-out prompt until something else rebuilds it. I'll have the same refresh call refreshGrade on that child fragment. There is a second fault inside GradeChooserFragment2: for non-common subject types it reads the "subject" label from PreferenceHelper. The grade list's load probably writes that value through SPUtils, so the label falls back to "未选科". I'll read it from SPUtils instead, which should give the "物理/化学/生物" the test expects.

For the report, NewFreeServiceAdapter already has addGkCj and removeXGKCJ. Using them seems better than rebuilding the item list. I'll keep a reference to the XinGkWork item and toggle it in place. When logged out, I remove the item straight away. When logged in, the child list has to load first, so I wait for getChildListByWork and then check UserUtils.getCurrentBindChild. The tests pin down both behaviours. A logged-in account without a child sees no 新高考报告. After logging out and logging in by code as the parent who has 王小明 bound, the entry appears, and tapping it starts a web intent whose homeUrl contains 8001. A second test checks that login fills the grade card with 广东, 560 and the subjects, and that tv_score stays hidden.